DayStatisticsFragment talks to the networking and event-bus libraries through short, unclear names: org.xutils.c.d().a(...), a Callback.c whose overrides are all called a or b, and de.greenrobot.event.c.a().c(...). These calls don't match the readable xUtils and EventBus API the rest of the app is being moved to, so the screen is hard to read and risks breaking. It should use the named public API and behave exactly as it does now.

In getP24 the fragment sends the request through org.xutils.c.d().a(...) with an anonymous Callback.c. That callback overrides a(Throwable, boolean), a(CancelledException), a() and b(Object), and only b does anything: it casts the result to String and hands it to the local a(jsonData). In the token-failure branch a FinishModelEvent goes out through de.greenrobot.event.c.a().c(...). I'm mapping each call to its named form: x.http().post for the request, Callback.CommonCallback with onError, onCancelled, onFinished and onSuccess, and EventBus.getDefault().post for the event. StorageHomeFragment and ForgetPasswordFragment get the same treatment, so the whole app ends up on one vocabulary.

I'll keep the callback raw (Object result with a cast) and keep the empty error, cancel and finish handlers. Tightening those would change behaviour, and this task is a rename only. The fragment's own a(String) parser keeps its name because it isn't a library method. I still need to check whether this file imports the short names anywhere else. A test should confirm that a successful response still reaches the parser and that an expired token still posts FinishModelEvent after exit().